In IdCardAdapter, loadImage loads a card image through calls with unclear names (c.b.a.g, c.b.a.b_2.d, single-letter methods), so nobody can tell what it does or safely change it. It should read as plain image-loading code against the image library's public API, and keep what it does now: the codeGray placeholder, a 50 ms cross-fade and loading into the given view.

loadImage now gets a request builder from the context, loads the uri, sets R.color.codeGray as the placeholder, applies a transition built from the number 50 and loads into the target view. The names say nothing, and a cast on the builder hides its type. I map each call to Glide: Glide.with(context), load(uri), placeholder(...), transition(DrawableTransitionOptions.withCrossFade(50)) and into(view). Typing the builder as RequestBuilder<Drawable> drops the cast. I keep the same two-step shape, builder first and then transition and into, so the behaviour is the same. I add the Drawable and Glide imports.

The sibling adapters probably need the same treatment so image loading reads the same across the package: DocsAdapter with its 200x200 override and PagePreviewAdapter with its centerCrop and 500 ms fade. I leave their options as they are. A test should check that loadImage still shows the codeGray placeholder, fades in over 50 ms and puts the image into the view it was given. It should also check a URI that cannot be loaded, where probably the placeholder stays visible.